The socket receive thread in SocketChat loses incoming data: each loop pass first pulls a line through the buffered reader and only then reads raw bytes, so part of every packet is swallowed. It also spins forever after a closed socket. Received bytes must arrive intact, and the thread must stop on real errors.

Right now the receive thread loops on bufferedReader.readLine() and, inside that loop, calls socketInputStream.read into buff. The readLine result is thrown away, and the buffered reader probably wraps the same stream and buffers ahead, so bytes get consumed by the reader and never reach dataByte. Binary OBD packets also need not contain line breaks, which could leave readLine blocked. I'll drop the reader from this loop and drive it purely from read(buff, 0, buff.length), continuing while the returned length is greater than zero, then copying exactly that many bytes as before. A return of -1 ends the inner loop, which leads to the existing return.

The outer catch-all currently logs and retries on every exception, so a closed socket makes it log and retry endlessly. I'll keep retrying only for SocketTimeoutException, which needs an import, and return on anything else. The comment should describe that. A test should check that consecutive reads deliver every byte in order, that a timeout keeps the thread alive, and that closing the socket ends it.